The generated search-input binding reads the view model's keyword LiveData by reaching into a field directly. The view model is moving to property-style access, with fields no longer exposed, so the binding has to read the keyword through the model's accessor. Otherwise it stops compiling against the updated model.

In SearchInputBinding4 there are two places that fetch the keyword LiveData from the bound value via value.keyWordLiveData. One is in the main execution path, which then null-checks the result. The other is in the branch guarded by value != null, after which the slot 0 observer is re-registered. Both depend on the field being reachable. The related view model is probably becoming Kotlin-style, with getKeyWordLiveData() as its public surface. CarSearchBinding already switches to that getter and also renames its own stored model field. I'm switching both reads here to value.getKeyWordLiveData(). The surrounding logic stays as it is: the null check, the observer move, and the null-argument unregister.

I considered keeping the field public instead, but other bindings are already moving to the getter, so staying with direct field access would be inconsistent. The remaining bindings that read keyWordLiveData still need a look. A test should check that setting a value whose keyword LiveData changes still triggers onFieldChange. It should also check that swapping the value, or setting it to null, moves or drops the observer correctly.